The official-group screen's item rows (the item_group layout) do not get their data-binding class from the app's binder mapper, so the binding for those rows is never created. Rows should bind their group text and open the group link when tapped.

Today DataBinderMapperImpl only knows item_feedback. getDataBinder returns FeedbackItemBindingImpl when the layout id and the "layout/item_feedback_0" tag match, and otherwise returns null. getLayoutId maps only that tag and returns 0 for everything else. GroupItemBinding now lives on the androidx.databinding ViewDataBinding and no longer warms up a separate mapper holder, so it depends on this mapper to resolve item_group. As things stand, inflating or binding an item_group row gets null back.

I'll follow the existing pattern. In getDataBinder I add a second check that requires both R.layout.item_group and the "layout/item_group_0" tag and constructs GroupItemBindingImpl. In getLayoutId I map that tag ahead of the feedback ternary. A view whose tag doesn't match still falls through to null, so a mismatched layout fails clearly instead of being bound wrongly. The test should open TgActivity, click tab_two, and assert that the next started activity carries the configured group link.